The fingerprint callbacks for card transfer, bill payment, mobile charge and loan payment have opaque numbered class names. They make it hard to tell which flow each one serves, and the two charge variants are easy to mix up. They should get descriptive names, with behaviour unchanged.

In `FingerPrintCallback.refresh()` I build the card-transfer callback and store it in the static `IFingerPrintServiceCallback.callbackInstance` before any dialog opens. I then check `AppUtils2.isFingerprintEnabled(TransactionType.TransferCard)` and either call `openFingerprintActivation` or go straight to `onFailure()`. The logic is fine. The problem is that its type, `TopServicesActivity$4$1`, says nothing about its purpose. The same holds for `$9`/`$10` (bill types 0 and 1), `$6`/`$7` (charge) and `LoanListActivity2$6`.

I want a pure rename, so the call order stays as it is. In particular, the static assignment still happens before the activation screen is opened.

The risky part is the charge pair, which differs only in target screen. The class named for deposit must open `ChargeDepositActivity2` and the card one `ChargeCardActivity2`, and each doc comment has to follow its class. Every construction site needs updating: `BillPaymentAuthCallback`, the loan list, and probably the charge entry points too. Any string-based references to the old names still need a look.

A test should pin down three things. First, `refresh()` with fingerprint disabled calls `onFailure` on the same instance that was stored in `callbackInstance`. Second, each charge callback starts its matching activity. Third, a null charge opens an empty form.